When a user triggers the interest calculation detail on the deposit release tab without first selecting a row in the revenue entry grid, the action fails with an error instead of guiding the user. Selecting nothing should instead produce a clear prompt asking the user to pick a revenue row, and no modal should open.

Right now checkinterestShowForm asks the model for the current row index of "revenue_entry" and passes it straight into the entry collection's get call. Its own doc comment admits that with no selection the index lookup fails before anything opens. When nothing is selected, getEntryCurrentRowIndex probably returns a negative value, and indexing the collection with it throws. The user sees a raw failure instead of a message.

I'll read the index once into a local, return early when it is below zero, and show a tip notification. I'll reuse the same index for the get call so the value is not fetched twice. The message text goes through ResManager.loadKDString with a resource key and the plugin's resource project, so it can be localized like other UI strings. That means adding the ResManager import. I'll also update the doc comment to say a prompt appears. Building the parameter map and opening the modal stay as they are for a valid selection.

A test should check two things. With no selected row, the tip is shown and no form opens. With row zero selected, the detail still opens as before, since zero must not be treated as "no selection".